The accessors on the special-list entry class have names that say nothing about what they hold. The phone number sits behind `getName`, the contact name behind `getNumber`, and the extra-box, vibrate, mute, fake-SMS and VIP-sound settings hide behind `getLimit`, `getPriority`, `getLastTime`, `getExtra` and `getRemark`. That makes the forward-message screen, the VIP manager and the storage code hard to read and easy to get wrong. I want the entry's accessors named after the settings and SpecialList columns they really represent, with every caller updated and stored or displayed behaviour kept the same.

In the forward-message activity, every `BlackListEntry` is filled and read through the misleading accessors. The duplicate check compares the incoming number against `getName()`, which really holds the phone. The contact picker calls `setNumber(number)` and `setName(name)`. The edit path copies the local `mode`, `limit`, `levels`, `lastTime`, `kind`, `level`, `fakeNumber`, `fakeName`, `ruleIndex`, `remark` and `result` into `setMode`, `setLimit`, `setPriority`, `setLastTime`, `setKind`, `setLevel`, `setLabel`, `setExtra`, `setRuleIndex`, `setRemark` and `setResult`. Nobody can tell from those calls that `setPriority` stores the vibrate flag or that `setLabel` stores the fake number.

The mapping is fixed by how the callers already fill the entry's fields from the settings they hold, so I rename along that mapping and change no storage. `number` becomes `name`, `name` becomes `phone`, and the reserved columns become `fatherId`, `reserved1`, `reserved2` and `reservedStr`. The settings become `consistentGlobal`, `extBox`, `ntfType`, `isFake`, `specialSound`, `vibrate`, `mute`, `fakeNumber`, `fakeSms`, `vipSound` and `consistentSys`. The non-zero defaults stay the same (1, 7 and 2 for the first three settings), and only the comment wording changes. I could just add documenting comments and keep the old names, but the old names actively mislead. Adding aliases beside them would leave two vocabularies in use, so a plain rename across all callers is cleaner.

The dangerous part is the name/phone swap. After the rename, `getName` and `setName` still exist but point at a different field. Any caller I miss still compiles and silently reads or writes the wrong value, and the compiler catches only the names that disappear entirely. So I have to audit every `getName`/`setName` use by hand, not just fix the build errors. In this file that means the duplicate check moves to `getPhone()`, and each `setNumber` becomes `setName` while each old `setName` becomes `setPhone`. The same applies in the VIP manager's `containsPhone`, its picker and edit paths, and its `extBox` choice based on `getConsistentGlobal()`. `insertSpecialListEntry` in `SmsStore` also uses these accessors, along with its comment about which getter feeds String1 and String2. The other callers of the entry class still need checking.

Some oddities I keep exactly as they are, because this is a pure rename. The save loop reads a value and writes it straight back, which now becomes `getExtBox`/`setExtBox`. The picker still stores the chosen number via `setName` and the contact name via `setPhone`, matching the old field placement. The picker comment still says "limit 2", which I could update to refer to the extra box. The local variable names in the edit path (`levels`, `lastTime`, `fakeName`, `remark`) keep their old spelling. Renaming them is optional cleanup, not needed for correctness.

Once the names read as column meanings, the positional insert statement is much easier to check against its column list. I will look at that ordering as its own question rather than change values here, since this task is only meant to keep stored behaviour identical.

A test should save a forward entry and a VIP entry through `insertSpecialListEntry`, read them back, and confirm that String1 and String2 and every setting column hold the same values as before the rename. It should also confirm that adding the same phone twice from the picker is still rejected by the phone-based duplicate check. Finally, a freshly constructed entry should still report 1, 7 and 2 for `consistentGlobal`, `extBox` and `ntfType`.